The live-stream playback screen has several small but visible faults. The progress polling often does not run once the video is ready, so the progress display stays stale. After the screen is closed, background work and sensor callbacks keep running against a destroyed activity. Tapping "reply" on a comment opens the keyboard unreliably, sometimes toggling it closed instead of showing it. In the stretched layout the video strip is sized from the screen's height rather than its width, so it spills off screen. All four should behave correctly so that playback, replying and closing work cleanly.

Progress updates come from a worker thread running mUpdateTask, gated by the stopThread flag. Nothing in onPrepared starts that thread, even though the comment there says the duration and polling task only become meaningful after preparation. When the video prepares while polling is wanted (stopThread false), I start the thread there. I guard with a null or isAlive check so repeated onPrepared calls don't spawn duplicates. stopThread is written on the UI thread and read in the worker's loop, so I make it volatile. Without that the worker may never see the change.

onDestroy currently calls super, then suspends the VideoView. It never sets stopThread, so the polling thread can outlive the activity and keep posting to a dead UI. The two sensor managers, sm and sm1, also keep their listeners registered. I set stopThread to true first and unregister listener and listener1 before calling super, so nothing calls back into a half-torn-down activity.

openKeyBord calls showSoftInput and then toggleSoftInput. A toggle hides the keyboard if it is already visible, which explains the flakiness. I replace the toggle with requestFocus on the EditText followed by an explicit showSoftInput with SHOW_FORCED. That makes the result deterministic instead of depending on the current state. The hint text "回复：" plus the name still has to be set, because the send handler tells a reply from a new comment by reading it.

In the stretch_flag branch, the RelativeLayout params take this.screenHeight as the width. It should be this.screenWidth. The height stays at 300dp. I'll leave the other branch alone. Per its comment, both values are read once in onCreate and never refreshed, so rotation handling still needs a look separately.

Tests should check these things. The progress thread starts exactly once after prepare. It stops and the sensors are unregistered after destroy. The reply button always leaves the keyboard visible. The stretched video width equals the screen width.